When an imported bundle matches an existing patch source, the bundle is linked to that source and saved as linked, yet the import still hands back the unlinked bundle. Callers should get the linked bundle, matching what is saved. This should also follow the renamed source and bundle-manager fields.

Right now, when a matching existingSource is found, importBundleResult builds bundleToUpdate with sourceId set to existingSource.id if it was null. It writes that copy into the manager's installed list and saves the source with the bundle's version. But the if block is only a statement, and the lambda always ends by returning the original bundle. So whoever reads the result sees sourceId still null while the manager holds the linked copy. I'll turn the if into an expression. The matched branch yields bundleToUpdate and the else branch yields bundle, so the returned value is the one that was persisted.

The same pass adopts the renamed APIs. The manager's installed list is read through getInstalled(), and the stored source field is installedVersion rather than version. The debug install receiver and installBundles make the same switch. Other users of these names probably need a look too.

A few cases to keep straight. If the bundle already had a sourceId, it comes back unchanged and only the source's installedVersion is saved. If no source matches, the plain bundle comes back.

A test should import a bundle with a null sourceId that matches a source. It should assert that the result carries that source's id, that the manager's installed entry matches the result, and that the saved source has installedVersion equal to the bundle's version.